The map fragment keeps its instance across rotations, and it misbehaves across view and lifecycle changes. After a rotation the "my location" marker never shows on the new map. Several quick location fixes can leave duplicate location markers. After pausing and resuming, the custom my-location updates stop arriving. The old map view is not properly torn down when the view is destroyed. A layout without the slider import view crashes at setup. I want one correct location marker that keeps updating through rotation and pause/resume, a clean map teardown per view, and no crash when the slider view is absent.

The fragment calls setRetainInstance(true), so fields live longer than the view. onDestroyView resets viewCreated, mapInitialized and mapView, but it leaves myLocationMarker alone. After a rotation that field still points at a marker on the old, discarded map. setMyLocationMarker checks for null before it creates a marker, so it never adds one to the new map, and later fixes probably just move a marker nobody can see. I clear myLocationMarker in onDestroyView, and I update the comment in onCreate to list it with the other view-bound state.

onDestroyView also drops mapView without ever calling mapView.onDestroy. The comment in onDestroy says markers are removed before mapView.onDestroy. Because the view has already been nulled by then, that teardown probably never reaches the old view on a rotation. I move it into onDestroyView: remove locationMarkers and friendMarkers while the map is still alive, then call mapView.onDestroy, then null the reference. onDestroy keeps its removeMarkers calls on the retained lists, with its comment reworded. I still need to check that removeMarkers is harmless when called a second time on lists that are already empty, since those calls now run on every final destroy.

Duplicate location markers come from the asynchronous icon load. While the marker is still null, every fix starts a new load, and each completion calls addMarker. Guarding the start of the load would need another flag, and fixes that arrive later would be dropped until the load finishes. Instead, I check in the completion callback: if a marker already exists, I move it with setPosition to the options' position and return. The first load to finish adds the marker. Later ones move it to their fix. The order in which loads finish could put an older fix last, but the next fix corrects that.

Custom location updates stop after pause/resume because the pause path calls mapSource.deactivate, and resumeMap never activates the source again. The listener was an anonymous object passed straight into activate, so there was nothing to hand back. I keep it in a field, myLocationListener, and route activation through activateMapSource. That helper uses a mapSourceActive flag, so the map setup after a rotation and resumeMap cannot activate the source twice. The pause path clears the flag after deactivate. resumeMap re-activates only when isCustomMyLocation is set and a listener exists, meaning the map has been set up at least once.

The slider setup casts sliderImport.getLayoutParams() and sets its height before checking sliderImport for null, so a layout without slider_import throws right there. I move the params handling inside the existing null check. The dead comment that describes the bug goes away.

Tests should cover these cases. Rotate and confirm exactly one location marker appears on the new map. Deliver several fixes before the icon load finishes and confirm a single marker sits at a recent fix. Pause, resume, push a new fix, and see the marker move. Pause and resume twice and check that the source is activated only once each time. Rotate and check that mapView.onDestroy runs on the old view. Inflate a layout without slider_import and confirm setup does not crash.